The card-interaction sync service works, but parts of it are hard to read. The upload-response parsing uses meaningless names like jsonData1 and jsonObject1, and the media encoder spells out android.util.Base64 in full. I want these places tidied so the code says what it handles, with no change in behaviour, matching similar cleanups elsewhere.

After an upload returns a result, the service parses the response text into jsonData1. It reads the "data" field into jsonObject1 and takes "file_url" from it into fileDetails.setMedia. If either key is missing, the row aborts with null. The numbered names say nothing about what they hold. I will rename them to responseJson for the whole response and responseData for the inner "data" object. The checks and the order of the lookups stay the same, so a missing key still returns null. In getMedia I will use the short Base64 name for both encodeToString and DEFAULT. For that, android.util.Base64 has to be imported. I still need to check that no other Base64 class, such as java.util.Base64, is already imported into this file, because that would clash or bind the short name to the wrong class.

This is a pure rename, so no logic moves. Any test should pin down three things. A response with data.file_url sets the media to that URL. A response lacking "data" or "file_url" still yields null. getMedia still produces default Base64 output, line breaks included.